The JSON model classes, InquiryTaxiModel among them, map their fields through a JsonKey annotation that is imported from two different packages, json and p9. The models should use one standard, well-known annotation, so that field-to-key mapping is consistent and the JSON library can rely on it.

Today InquiryTaxiModel marks each field with @JsonKey imported from json: qrcode, type, municipality, metadata, amount_lock, amount and code. Other models do the same, but some import JsonKey from p9 instead. That split means two annotation sources for one purpose, and it is unclear which one the deserializer honours. I am replacing them with Gson's @SerializedName, which carries the same key string. Gson reads it directly, so the mapping no longer depends on either of those packages. I keep every key string exactly as it is, including amount_lock mapping to the camel-case field amountLock.

The swap has to happen across all models at once, so no class still points at json.JsonKey or p9.JsonKey. The Parcelable code is untouched. A test should deserialize a sample inquiry payload with Gson and check that amountLock, amount, code and the nested TitleModel fields are filled in correctly.